Several activities (about us, user terms, registration verification, password recovery) each carry the same hand-written code to set the title bar text and make its back button close the screen. I want that boilerplate gone so every screen's title bar is set up the same way in one place.

Right now AboutUs.onCreate finds the about_us_title_bar view, sets its bar_title TextView to "关于我们", and attaches an anonymous View.OnClickListener on top_back that calls finish(). UserMustKnown, register02 and forgetpwd01 repeat the same block with only the bar id and title changed. I'll move it into a static helper on CustomUtils that takes the Activity, the bar id and the title. AboutUs already uses CustomUtils.getVersion, so it needs only the call. Its View import becomes unused, and TextView stays because the version label still uses it.

A base Activity class is the other option, but these classes extend Activity directly, so a plain static helper is less intrusive. The behaviour must match exactly. The title text is the same, and the back press still finishes the same activity, so the helper has to call finish on the activity it was given. A quick check is to open each screen, confirm the title, and press back.